The exit transitions for some validation-graph screens are wired wrongly. One of the stateless transition lambdas produced by composableWithTransitions in the validation graph, default$6, is typed as a producer of EnterTransition. At run time it looks up its factory by reflection using a numeric key and casts the result to EnterTransition. That key belongs to the shared default exit transition, so the type and cast do not match what the call really returns. The lambda should be an exit-transition producer that returns the shared default exit transition directly, so navigation animations behave as declared.

Right now default$6 implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. It checks the scope is non-null, then asks ReflectionCache.lookup for key -554102380. On a miss it calls ReflectionCache.resolve with a set of runtime-computed arguments. It invokes the resulting Method statically with no arguments and casts the result to EnterTransition. The same key is used in the inbox graph's default$2 and the sayyah account graph's default$26, and both of those are being turned into ExitTransition producers that return the shared default exit transition. So that key probably names the default exit-transition factory. If so, casting its result to EnterTransition here would likely fail with a ClassCastException. The catch block would then rethrow it, or rethrow its cause if there is one.

The fix is to declare the lambda as Function1<…, ExitTransition>, change invoke to return ExitTransition, and call ComposableWithTransitionsKt.defaultExitTransition() directly. I prefer this to keeping the reflective path with a corrected cast. A direct call lets the compiler check the return type, and it does away with the opaque key and the resolve arguments. The inline comment already warns that those must be kept "in step" with classes 26 and 30. Validation's default$26 is getting the same ExitTransition treatment. Class 30 still needs a look to confirm it uses the same factory. The class Javadoc calls this an enter-transition function, which is now wrong and worth correcting. I leave the null-check and the cause-unwrapping catch as they are. The now-unused reflection-related imports can be tidied up separately.

Sibling lambdas that share mismatched keys need the same correction, for example default$31 becoming the pop-enter transition. The call site in graphValidation must pass default$6 into the exit-transition slot, so its argument position needs checking. A test should invoke INSTANCE with a real scope and assert two things: it returns an ExitTransition equal to the default exit transition, and no exception is thrown.